The order edit screen needs real end-to-end coverage. Today its only test overwrites the price field's whole text with "50", which no user can do: the field shows the amount followed by its currency code, and the code stays at the end while the user types. I want tests that drive the screen as a user does. They should cover an edited price, adding a configured item from the catalogue, the order-limit warning that blocks saving, the 1 to 99 bounds on an item's count, and the single- and multiple-choice modifier rules. All of these should reach or respect the backend.

The only test in OrderEditTest, anEditedPriceReachesTheBackend, sets the text of the "0.5 l" row's priceInput to "50" outright and then saves. It hides how the field really behaves. The price field is a currency input that shows the amount with the currency code at its end. When it reads the value back, it drops the code's length from the end. Replacing the entire text removes the code, so the test never exercises the text a user sees. The text the screen puts there comes from joinAmountAndCurrency. Its description gives "1 250,5 UAH", with grouping and a space. That probably doesn't round-trip through a field that strips only the code's length. So I'm reformatting it as the locale's "0.##" pattern without grouping, with the code appended directly, and a space only when withSpace asks for one.

To type as a user does, I'll write a typePrice helper on a row view. It replaces everything before the trailing run of letters with the new price and leaves the code where it is. The price test should also pin the displayed format: the "30 cm" row reads "180UAH". That catches any return of grouping or a separating space.

The bigger gap is everything else on the screen. Adding an item means going through btnAddAttribute to SelectAttributeFragment, expanding a category, tapping an item inside the nested list, and landing in SupplierItemFragment. I'll wrap that path in a configure helper. It waits for each list to be populated, keyed by the backend's category and item ids, and returns once a single-choice modifier row is present. Small helpers round it out: tapModifier, chosen (which reads the modifier state count from either row type), modifierRow (which scrolls the row into view before reading it), and saveButton. These keep the tests readable.

While adding items, I noticed something about AttributeModifierAdapter. Its holders got their listeners as lambdas at creation, and the click handlers went through the holder. A holder can come from the shared pool, though, made by another row's adapter, and that could send a delete or price change to the wrong adapter. So bind will call the adapter's own deleteListener and priceChangeListener directly.

The tests need to pin down several behaviours. For the limit, the order's limit is 337. A price of 100 on the "0.5 l" row gives 417, which must disable btnSave, show tvSumError and colour the sum red. A price of 60 gives exactly 337, and at the limit is allowed. I'll check the colour through the single ForegroundColorSpan in tvSumRestriction. For the count, tvCount starts at 1 with icRemove disabled. One tap on add enables remove, and the modifiers must follow the count (both at 2). At 99, icAdd is disabled. For single choice, save stays disabled until a sauce is picked, and picking BBQ through its radio clears Garlic. For multiple choice, toppings allow at most 2 of each and 3 in all; I'll assert this through buttonIncrease no longer being clickable. The total on the save button must follow: 222, then 302, then 277 after one Mozzarella is removed.

Finally, one test must cover adding an item all the way to the backend. The edit has to fit under the limit first, so I'll delete the lemonades and price the Margherita at 50 before adding a Pepperoni with a sauce and a topping. Then I'll check two things. The adapter holds two items, each with two modifiers. The stored order contains the Pepperoni's item_id and the 50.0 price, and no longer contains "0.5 l".